Screens such as the photo-feed status update need to make server calls that the shared JSON service provider's typed execute method does not fit well. They may need to send an already-built JSON body, read the raw status and answer, or run several calls off the main thread and tell the screen when the work starts, finishes or fails, with the server's error code. Today the HTTP code lives inside execute, so every caller either parses into a type or duplicates the connection handling. Screens need a shared way to send raw requests and run background work that reports progress and errors.

Today `execute` in JsonServiceProvider does everything itself. It opens the HttpURLConnection, sets the method and the 15000 ms timeouts, and writes `GSON.toJson(body)` when a body is given. Any status of 400 or more becomes a ResponseException carrying `getErrorCode` of the error stream. Otherwise it parses the input stream with the given Type, and IOException or JsonParseException maps to a ResponseException with code 0. The connection is disconnected in a finally block.

Callers that already hold a JSON string or JsonObject, or that want the status and body without typed parsing, have nothing to reuse. The new UpdateFragmentActivity builds a JsonObject with the text and a data-URL photo and posts it to the photofeed URL. That has to happen off the main thread, and the screen needs to learn when it succeeded so it can resync the feed and close.

I'll split the transport out of `execute` into a static `send(method, url, body)` that takes the body as a ready string (null means none). It returns a small Answer holding the status and the body text. For a status of 400 or more it reads the error stream, otherwise the input stream. Disconnect stays in the finally. It throws plain IOException, so callers decide what an error status means.

`execute` then becomes a thin wrapper. It serializes the body with GSON only when it is non-null and calls `send`. It throws `ResponseException(getErrorCode(answer.body))` on 400 or more. It returns null when the Type is null or the body is empty, and parses otherwise. The existing IOException/JsonParseException mapping to code 0 stays, so its contract is unchanged. One edge case: `getErrorStream()` can be null. `read` must handle that the same way it did before, since the old code passed that stream to it too.

For the background part, I'd rather not have each screen spin up its own thread or AsyncTask. I'll add a `Work` interface whose `run` may throw, and a static `runInBackground(ResultReceiver, Work)` that posts to the existing BACKGROUND executor. The receiver gets 1 on start, 3 with an empty Bundle on success, and 2 on failure. The failure Bundle's int "ERROR_CODE" is the ResponseException's code, or 0 for any other exception, and the exception is logged through DDLog. The receiver may be null, so a private `report` helper checks for that. ResultReceiver fits because the activity can create one on a main-thread Handler and get its callbacks there. These numeric codes must match what the activity checks: 3 means finish and refresh, 2 means show an error. The other ServerApi paths that take a ResultReceiver probably rely on the same codes too, which still needs a look.

Tests should pin a few things. `execute` still throws with the server's errorCode on a 4xx or 5xx answer, returns null for an empty body or a null type, and maps transport failures to 0. `send` returns the error body rather than throwing on an error status. `runInBackground` reports 1 and then 3 on success, or 1 and then 2 with the right ERROR_CODE for both a ResponseException and an arbitrary exception. A null receiver must not crash.